The bike station map can misbehave in two situations. If the user has not granted location permission, connecting to Play Services still asks for the last known location. If the fragment is destroyed while a station fetch is in flight, the request keeps running and its callbacks may still reach a dead fragment. The map should fall back to its default view without permission, and pending fetches should stop when the screen goes away.

Right now `onConnected` calls `FusedLocationApi.getLastLocation` unconditionally, before `centerMap`. Without location permission that call probably throws or misbehaves. `centerMap` already copes with a null `lastLocation` by applying the one-time default camera. So the simplest fix is to skip the lookup when `LocationPermissions.hasLocationPermissions(getActivity())` is false. `lastLocation` then stays at whatever it already was, null on a fresh start, and the existing fallback does the rest. I don't add a permission prompt here. The comment should state that a missing permission is one reason for the null.

The station request's `onSubscribe` currently ignores its `Disposable`. Nothing can cancel the request, so a late `onNext` may touch views or the map after teardown. I'll store the disposable in a field and dispose it in `onDestroy`, checking for null in case no request was ever started. The train map fragment disposes in `onPause` because `onResume` starts a fresh fetch. Here the request ties to the fragment's life rather than to resume, so `onDestroy` fits, as in the bus arrival activity. A later request overwrites the field, which is fine: only the latest one matters at teardown. Tests should check that `onConnected` without permission never queries the location and still centres the map. They should also check that destroying the fragment mid-request suppresses further callbacks.